The fish-style fragments use bare integers for their EventBus event codes: 3 to start the talisman flow, 14 for a click-model change, and 10 for a knocking/merit update. Every fragment repeats the same magic numbers. That makes the intent hard to read, and a typo or a clash between codes is easy to miss. These codes should have named, shared definitions that every fragment uses, with behaviour unchanged.

Right now MarriageFishFragment has two @Subscribe handlers that both receive every EventBean. One, startTalisman, calls fetchTalisman when the code is 3. The other, onClickModelEvent, calls refreshClickState(false) when the code is 14. After setLuck, the fragment also posts EventBean(10) to announce a knock/merit change, which both of its own handlers ignore. The sibling fragments follow the same pattern with the same three numbers: BeadsFragment, WealthFishFragment, WoodenFishFragment, ExhaleFishFragment, SlimmingFishFragment and ExamFishFragment. A local companion constant in each class would keep the values duplicated and could drift, so I'm pointing every fragment at a single EventConstant object in basemodel's constant package, using KEY_START_TALISMAN, KEY_CLICK_MODEL and KEY_KNOCKING.

The values must stay exactly 3, 14 and 10. Other senders and receivers probably still compare raw ints, and those need a look so that none are left behind. The constants have to be Int values so they compare equal in the `when (it.code)` branches in SlimmingFishFragment. A test should check that posting each code still triggers only its intended handler, and that KEY_KNOCKING triggers neither subscriber in the fragment.